Sharing to Sina Weibo appends the " （来自@示例应用）" attribution to the stored share content itself. Each further Sina share adds it again, and other platforms that fall back to the same default content also pick it up. The attribution should appear exactly once, and only on Sina shares, however many shares are made.

Right now the click handler looks up a share model for the chosen platform in allModel, falling back to the "def_content_key" entry. For SHARE_MEDIA.SINA it then reassigns shareModel.text to the text plus the attribution suffix. That object is the one held in allModel, so the change stays there. A second Sina share from the same content appends the suffix again. A later share to any platform that resolves to the same model also sends the Sina attribution. This holds for as long as allModel lives, probably the dialog's lifetime.

I plan to keep the model read-only. I copy shareModel.text into a local shareText, add the suffix to that local only for Sina, and pass shareText to shareWithCustomInfo, shareWithDefaultInfo and the plain share call. Title, url and the other arguments stay as they are. I prefer this to cloning the model or stripping the suffix afterwards, because it is the smallest change that stops the mutation and needs no new copying logic. I should still check whether anything else writes into allModel's entries the same way.

A test should share to Sina twice and check that the text passed carries the suffix exactly once each time. It should then share to another platform that uses the default content and check that the text has no suffix.